AppSession's public helpers (scope creation, coroutine start, lazy creation, the task callback) and its string and equality checks rely on short, unclear helper types and functions. Callers have to pass and receive those opaque types instead of the ordinary Kotlin, kotlinx.coroutines and Play Services Task types, and readers cannot tell what a comparison or prefix check does. The wanted outcome is that AppSession's signatures and internal checks use the standard library types and functions directly, with the same behaviour, so it matches the settings view models that are moving the same way.

Today AppSession builds scopes with `newCoroutineScope` and `createCoroutineScope`, which return `ht.z_2`. `newCoroutineScope` creates an `r1_2` job and combines it with `mt.k_2.a`, which is probably the main dispatcher. `createCoroutineScope` checks the context for a job under the key `d1_2.b_2.k` and adds one when none is present. `runCoroutine` and `startCoroutine` take `jq.d_2`, `qq.p_2` and `qq.l_2`, and resume with `gq.n_2.a`. `createLazy` and `createSynchronizedLazy` return `gq.e_2` and take a `qq.a_2`. The overridden `f` takes an `ik.i_2` task. None of these names tell a caller what they are.

The comparisons have the same problem. Event parsing uses `rq.i_2.a` for equality on "CLIPREADY", "SIMPLEOFFLINEONLINESTATUS" and "CHANGEREQUESTSUCCESS". It uses `gt.j_2.p1(..., true)` to match "home.do.privacy", probably ignoring case. The property-name helper uses `gt.j_2.v1` as a starts-with test and `gt.m.I1` to strip the prefix. These are most likely the standard equality, equals, startsWith and removePrefix operations. Because the names hide that, every reader has to work it out again.

My plan is to swap each of these for the type or function it stands for. That means CoroutineScope, Continuation, Function0/1/2, Lazy, Unit.INSTANCE and Task in the signatures. It also means Intrinsics.areEqual and StringsKt equals, startsWith and removePrefix in the bodies, with Dispatchers.getMain() in `newCoroutineScope`. I could add thin named wrappers around the old helpers, but that keeps a second layer of indirection. The view models are already switching to BuildersKt.launch with Dispatchers.getIO() and Reflection for their TAGs, so using the library directly keeps everything consistent. I will leave helpers with no obvious standard equivalent alone for now, such as `e0.b_2.U`, `bh.a_2.j`, `fs.f.o`, `mt.c_2`, `ul.b_2.d`, and the `gq.k_2` / `gq.j_2` / `gq.o_2` lazy implementations. The job-key lookup in `createCoroutineScope` moves onto Job but still reads the key through `b_2.k`; that path needs a look to confirm it resolves.

Some edge cases must keep their exact meaning:
- The privacy action check passes `true`, so it stays case-insensitive.
- The starts-with check passes `false`, so it stays case-sensitive.
- The privacy flag stays true only when `payload.j()` equals Boolean.TRUE, so null or missing payloads still count as false.
- A missing entity id is still reported as -1.
- In the property-name helper, "setter" with prefix "set" still yields null, because the following character is lower-case. "setEnabled" with addPrefix "is" still gives "isEnabled".
- `createLazy` still throws on mode 0 and on out-of-range modes.
- `runCoroutine` and `startCoroutine` still hand the failure to the continuation before rethrowing.
- `f` still turns a failed task into IOException "SERVICE_NOT_AVAILABLE".

Changing public signatures affects callers. Anything that passes the old opaque types to `runCoroutine`, `startCoroutine`, `createLazy` or the scope factories needs to be checked and recompiled. The view models that called `withDefaultDispatcher` through AppSession or JsonMessageCodec are being moved to launching on an IO scope themselves. I also have to drop the now-unused `d1_2` import and make sure the interfaces AppSession implements still accept `f(Task)`.

Tests should pin the event parser: CLIPREADY, connectivity with and without an entity id, and the privacy action in mixed case with a TRUE, FALSE and null payload. They should cover the property-name cases above. They should confirm that `newCoroutineScope` dispatches on the main thread and that `createCoroutineScope` adds a job only when the context lacks one. Finally, they should check that a failed task passed to `f` raises the expected IOException.